The documentation templates activity decides between the grouped list and the flat template list by comparing the structure type with the bare number 2, in two places. Readers cannot tell what 2 means, and the two checks could drift apart. The check should name the grouped type.

Today both `updateTemplates` and the code that first creates the fragment test `templateStructure.getType() != 2`. Any type other than 2 gets a `DocumentationTemplatesFragment`, and 2 gets the groups list. The comment in the creation path even says "Type 2", so the meaning of that number lives only in prose. `DocumentationTemplateStructure` probably already defines `TEMPLATE_STRUCTURE_TYPE_GROUPED` for this value. I still need to confirm that it equals 2, because if it does not, replacing the literal would change which fragment each structure gets.

I use the existing constant instead of adding a local one or a helper such as `isGrouped()`. That keeps the meaning in one place, where the type is defined, and this file needs nothing new. Both conditions have to change together. They must keep the same split, so that for a given type the update path expects the same fragment class the creation path chose. I also reword the creation-path comment to name the constant instead of "Type 2". The behaviour is meant to stay the same. A test should check that a grouped structure gets the groups fragment and that any other type, including unknown values, gets the flat list in both paths.